Queuing a cancelled treatment due date for later upload is tied to the database layer's concrete DAO implementation class and to Kotlin's raw coroutine continuation type. That breaks whenever the implementation or the accessor's declared type changes. The helper should depend only on the pending-sync DAO interface and take a plain Java-friendly completion callback.

Right now `enqueueCancelDue` stores the result of `viewModel.database.pendingSyncDao()` in a variable typed as `PendingSyncDao_Impl` and takes a `kotlin.coroutines.Continuation`. The accessor probably declares the `PendingSyncDao` interface as its return type. If so, narrowing to the implementation class needs a cast or won't compile, and either way it ties this view model to a class the database library owns. The raw `Continuation` parameter also pulls a Kotlin coroutine type into Java code that never suspends on its own. Its completion semantics are left implicit.

I'll type the local as `PendingSyncDao` and take a `CancelDueContinuation`. That type is probably already declared nearby, but I need to confirm where and what it exposes. I also need to check every caller of `enqueueCancelDue`, since they must now pass that type rather than a generic continuation. Nothing else in the method changes: a fresh UUID per call still means cancelling twice queues two separate entries. A test should pin down that one call inserts one "treatment_cancel_due" row whose stored JSON round-trips the payload. It should also check that two calls produce two distinct sync ids.